If a "lost item" push notification arrives while the passenger app is signed out, the order it refers to should not be dropped. The app should keep that order id for later and still show the sign-in/language screen. Nothing currently checks this.

The existing start test launches AppRun with no credentials and checks that the language choices "English" and "Русский" appear. A lost_item push with an order_id probably arrives through a new intent on the running activity. When nobody is signed in, the app should hold on to that order until there is a session, and it should not navigate away from the start screen or crash. I still need to confirm how the activity's onNewIntent feeds the view model and whether it parses the "order_id" string extra as an integer.

The test drives the delivery through app.controller.newIntent with a type of "lost_item" and an order_id of "12", then calls settle. It asserts two things. First, the view model's pendingHistoryId equals 12, which pins down that the string extra is parsed into an Integer. Second, "English" is still among the texts, which shows the language screen stays in place. Both assertions are needed, because storing the id while jumping to history, or staying on the start screen while losing the id, would each be wrong.